Sending a gift from the live-room gift panel does nothing useful right now. The dialog's send task reads a request result that is never made, so no gift reaches the server and the viewer's gold and level never change. Viewers should be able to pick a gift in a live room and send it for real. They should then see their remaining gold and level, and a clear insufficient-gold outcome when they cannot afford the gift.

The gift dialog already has a background task whose requestGift returns request.resultCode. Nothing fills that request, and the dialog does not yet know which room it is in or which gift the grid has selected. The web API class has many endpoint wrappers that share one pattern. Each signs the call with userid, timestamp and a token from RequestSigner.sign, posts a form through HttpUtil.httpPost to baseUrl plus an .ashx name, and reads code and des into a CxrRequestInfo. I will add sendLiveGift(user_id, liveId, giftId) in that same style and post chatid and giftid to ECXLiveGift.ashx.

For the result, a two-int array of remaining gold and level is enough for the dialog to refresh its balance. A new bean class for two numbers seems heavier than needed. I preset the info to a zeroed int[2] so that callers never get null, even if the post or the JSON parse throws and the exception is only printed. code defaults to 1 when the key is missing, and the payload is read only when resultCode is above zero. Level defaults to 1 if absent. The comment records that -9 means not enough gold; the dialog should probably branch on that and show recharge.

In the dialog I need a roomId field and a setGifts(roomId, gifts) setter that also fills the grid. I also need a grid click listener that tracks selectedGift, and requestGift should call the new method with gift.getGiftID(). The caller that opens the panel needs to pass the room id, so that still needs a look. Tests should pin three things: the posted chatid and giftid, gold and level parsed from the result object, and a -9 response leaving the balance untouched.